When a shop owner creates a maintenance order and attaches a photo of the fault, the saved order cannot be opened again properly on the maintenance order detail page. The photo picker keeps an add-picture button entry after the real photos, and that entry should not end up in the order as a picture. Attached fault photos should be saved the way the detail page expects. The order should then reopen showing its customer line and its real picture.

The create-order fragment takes each MaintainGoodsBean's malfunctionPics list straight from the photo picker. That list ends with a placeholder Image whose path is "000000" and whose name is empty; this is the add-picture button. The current test only sets a goods name and a fault description, with no pictures. It checks the created order's statusDesc, memberName and the first goods' malfunctionDesc, so nothing covers pictures. The detail page probably reads the goods pictures in a different shape from the one creation writes, or chokes on the placeholder. Either way, an order with a fault photo does not reopen cleanly.

I want the fix where the order is built, not in the detail page. The creation side should drop the "000000" entry and write the real pictures in the form the detail page already parses. Making the detail page tolerate the picker's placeholder would spread that UI artifact into stored data. Edge cases: a list that holds only the placeholder should save as no pictures, and an empty or missing list must not crash. I still need to look at how the detail page deserialises the goods pictures, so the two sides agree on the format.

The test should set one real Image ("/img/fault.png") followed by the placeholder and create the order as before. It should then take the order's "no" and put it into a Bundle under "maintainNo". It opens "maintain_order_detail" through openPage and asserts that the page's texts contain "林一　13800000001". That pins down the round trip from creation to detail with a picture attached.